Throughout the code, strings such as system service names, sound resource keys, template placeholders and URI pieces come from a helper called IiiI.iIll. That name says nothing about what the helper does, and it looks almost identical to the other near-duplicate names nearby. This makes the notification code and its neighbours hard to read, review and search. The helper should have a clear, descriptive name that reads as "turn these bytes into a string", used the same way at every call site. Behaviour must stay exactly as it is.

Right now NotificationHelper gets every string it needs from IiiI.iIll, always called with two byte arrays. That covers the service name passed to getSystemService in the constructor and in the two places that build notificationManager2, the iphoneSoundKey and goldSoundKey fields, the two placeholder fields, the default replacement values used when filling the title template, and the prefix and separator that join around context.getPackageName() when building the sound Uri for notify_iphone and notify_gold. The meaning of each call depends only on its bytes. The helper's own name tells a reader nothing, so every line that uses it needs a second look.

The trouble is naming, not behaviour. IiiI and iIll are hard to tell apart, from each other and from similar names, and they cannot be found by a plain-language search. Giving the class and method a name that says what they do, StringDecoder.decode, lets someone scanning setupChannel or the sound lookup see at once that a constant string is being produced and move on.

I could keep IiiI.iIll as a thin alias that forwards to the new name, so the change could be spread over time. I would rather not. Two names for the same thing is exactly the kind of confusion I am removing, and the alias would likely stay forever. I could also replace each call with the string it yields, but that means working out what every byte table holds. That is a separate, much riskier job than a rename. So this is a plain rename: same arguments, same order, same position in every expression, with only the qualifier and method name changing.

Since each call keeps its exact arguments, the edge cases are about order and reach, not values. The private final fields in NotificationHelper are still set as instance fields during construction, and the constructor's getSystemService call keeps its place. Static finals elsewhere, such as the preference keys in ShowCounter, are also still set when their class loads. I also need to be sure nothing finds the old name by reflection or by string, and that any keep or shrink rules tied to the old class name are updated. Otherwise a release build could drop or misname the helper even though a debug build works. That still needs a look across the project.

Other files need the same treatment, and they are part of the same change: DisplayCutoutUtils uses the helper for a reflected class name and method names, SortableAdLoader uses it in toString and its timing printouts, ShowCounter uses it for its store name and keys, and there are more beyond these. The helper's own definition must get the new name, and every import of it must be fixed. A project-wide search for the old identifier should come back empty before I'm done. Compiling the whole project is the first check that no caller was missed.

For tests, I want to lock in that the rename changes nothing you can see. A unit test on the renamed helper should check that it gives the same output as before for a few fixed byte-array pairs, including the empty pair. On the notification side, a test should check that the sound Uri built for each sound key is unchanged and that the placeholder substitution in the title and content still produces the same text for a known template.